The daemon startup guard calls an unclear utility, `j.b()`, and nobody can tell what it checks. It should plainly say that the keep-alive daemon starts only in the app's main process, so the guard is readable and easy to maintain.

Right now `DaemonManager.startDaemon` bails out unless `j.b()` is true. After that it starts `KeepLiveJobService` on Lollipop and newer, with an extra branch for Oreo. The comment says `DaemonService` runs instead below API 21. From how the guard is used, `j.b()` is probably the main-process check from the blankj utilcode library, but the name hides that. Anyone reading or changing this can't tell the daemon is meant to be skipped in secondary processes. I'll switch the import and the call to `ProcessUtils.isMainProcess()`, which says exactly that.

The behaviour should stay the same, assuming `j.b()` really is that check. I still need to confirm this before swapping. Other files that import `com.blankj.utilcode.util.j` probably need the same rename. A test should show that `startDaemon` starts nothing when called from a non-main process and still starts the job service from the main process.